Tidy the naming in HeartRateChart's drawing code. A local array and some method parameters that hold the curve tip's position carry the "m" prefix, which this class uses for member fields. That makes it look as if they hold persistent state. Rename them so that plain locals and parameters read as such. Rendering must not change at all.

In the draw path, after `mPathMeasure.getSegment` succeeds, the code allocates a fresh two-element float array and fills it with `getPosTan(stopD, ...)` to get the tip of the drawn segment. It then passes the array to `drawShadowArea`. `drawPoint` takes the same kind of array. Both the local and the two parameters are named `mCurrentPosition`. In this class the `m` prefix marks fields such as `mPathMeasure`, `mPointList`, `mShadowAreaY` and `mShadowAreaX`. So a reader could easily think the tip position is cached on the view between frames, when it is a per-call value. I'll rename the local and both parameters to `currentPosition`. I'm not promoting it to a real field to avoid the per-frame allocation, because that would be a behaviour and lifetime change, and this is only a readability fix.

The rename has to be consistent inside each method. That covers the `break` check in `drawPoint` that compares `point.x` against index 0, and the `lineTo` in `drawShadowArea` that drops from the tip's x to `mShadowAreaY`. Every index and comparison stays exactly as it is. The comment noting that the shadow must be drawn after the stroke also stays. Callers of `drawPoint` elsewhere pass their own argument, so they probably need no edits, but I still need to check that. No new test is needed. Any existing rendering or screenshot test should pass unchanged.